The adjustment balance check cannot tell which change types run in the reversed direction. For change-type members, the member tree only loads the change way, not the balance direction. A debit on a decrease-type change type should count as a credit. Today such entries are judged unbalanced when they actually balance.

When the entity is bcm_changetypemembertree, getProperties in MemberQueryStrategy currently returns a single extra property, "changeway", which adjustment conversion reads. The balance check needs each change-type member's baldirection, so it can flip debit and credit for reversed members. The cached member nodes never carry that field, so the check has nothing to read. The simplest fix is to load both properties for change-type trees. I don't want a separate query in the check service. The list stays mutable, so I keep wrapping it in an ArrayList, now built from Arrays.asList. I'll also switch the fully qualified java.util names to imports and update the Javadoc.

Other entity types still get super.getProperties(), so their behaviour is unchanged. The balance check service probably needs to read baldirection through the member reader, and that code still needs a look. A test should add a change-type member with baldirection true. It should then confirm that a debit on that member offsets an equal debit on a normal member and is reported as balanced.